On the security screen, opened fresh with no PIN code set, the collapsing toolbar title and the list of rows should be correct once the screen has started. The screen's views and saved state need to be in place before its presenter starts working, not after.

Right now PresenterActivity does its view setup in setContentView by calling onContentViewCreated and then initViews. State is restored separately in onPostCreate through onRestoreState. The presenter is tied to onStart, and onPostCreate runs after onStart. So a subclass's restore step, and whatever it prepares, probably comes after the presenter has already started and shown its first data. That order would explain a screen like SecurityActivity coming up wrong, even on a fresh launch where the bundle is null.

I will keep the bundle in a field in onCreate, before calling super. I will then call onRestoreState from setContentView, right after initViews. Restore then runs together with view setup and before onStart. On a fresh start it still receives null, as it does today. Subclasses call setContentView after super.onCreate, so the field is already set by then. I also need to check that no subclass calls setContentView more than once, because that would now restore state twice. The class comment needs updating to match. A Robolectric test should build SecurityActivity with setup() and no code set. It should check that the collapsing toolbar title equals security_title and that the list adapter reports 7 rows.